The main game screen and its options adapter are hard to follow because the names mislead. The current celebrity is called orderDetail, the celebrity list is orderDetailList, and the loaded question is optionsList, which sounds like a list of answers. The grid is misspelled optinsView, showTransiton is misspelled, and the sound preference flag is named previouslyStarted. The adapter's picked text is just tt. Please rename these so each name says what it holds, with no change in behaviour, and keep the Robolectric tests that reach into these fields compiling and passing.

Right now MainActivity keeps the question returned by sqLiteDB.getNextQuestion in a field called optionsList. The celebrity looked up from that question's celebrity id sits in orderDetail, and an ArrayList<Celebrity> called orderDetailList is reset on every new question. Those names look like leftovers from an ordering screen. They make the reveal code, the link handlers and the database calls in revealAnswer read as if they dealt with orders. The options GridView is optinsView, and the method that runs the reveal animation is showTransiton. In onCreate, the boolean read from the sound preference, which defaults to true, is called previouslyStarted, even though it only decides which volume button shows and whether MusicManager starts.

Nothing here is broken at runtime. The need is readability. Every reader of the reveal path has to translate orderDetail into "the celebrity now on screen", and optionsList into "the question whose options were split on commas". I'm picking names that match the types and roles: currentCelebrity for the shown Celebrity, celebrityArrayList for the list, question for the Questions object, optionsView for the grid, soundOn for the preference flag, and showTransition with the spelling fixed. In OptionsAdapter, the field and constructor parameter optionsList become question as well, so both classes use one word for the same object. The local tt in the click handler becomes picked, since it is the option text the player chose, with the display line break turned back into a space.

I considered renaming the Questions type, or folding the seven repeated null/empty/"null" link checks into a helper while I'm in here. Both would widen the change past pure renaming and mix a behaviour-neutral cleanup with real edits. I'm keeping this to identifiers, comments and one log tag, so it can be checked as "same behaviour, clearer names".

Some things move along with the names. The comments that mention orderDetail, especially the one saying the link handlers read it at click time, have to name currentCelebrity instead, or they go stale at once. The Log.e tag "optionsList" in the question-loading code becomes "question". Anyone filtering logcat by the old tag will stop seeing that line, which I accept for a debug log. showTransition is public and is called from the runnable posted in the answer path. I still need to search the project for any other caller of showTransiton before I drop the old spelling. The fields are package-private, so other classes in the package may touch them. celebrityArrayList is only ever assigned a fresh list in the code I'm editing, and whether anything reads it needs a look, but renaming it is harmless either way.

The one outside consumer I know of is MainActivityTest. It reads game.optionsList.getCorrectAnswer() to find the right or wrong option, game.optinsView for the adapter count and the recycled-cell check, and game.optionsList.getQuestionId() and getCelebrityId() in the next-question test. Those references have to switch to question and optionsView, or the test module won't compile.

For testing, the existing tests are the right guard. They already pin the behaviour this must not change: four options in the grid, the right pick turning green and recording history, the wrong pick turning pink and costing a life, a recycled cell showing its own option, and "No Result Found " with the grid hidden once questions run out. If they pass unchanged apart from the renamed field references, the refactor is neutral. I don't need new assertions.